The leave-file preview screen's web view listener callbacks have opaque names (`C`, `B`), so it is hard to tell which one hides the loading indicator and which one handles external page requests. They should carry descriptive names that match what they do, so the screen is readable and maintainable.

PreviewLeaveFileActivity implements the AdvancedWebView listener and registers itself through setListener. One override, `C(String url)`, calls hideLoading, so it acts as the page-finished callback. Another, `B(String url)`, is empty and is where external page requests land. The comment above setListener even says "onPageStarted, C and onPageError", which shows that the single-letter names are unclear. I rename them to onPageFinished and onExternalPageRequest and fix the comment to match. The behaviour stays the same: onPageFinished still only hides the loading indicator, and onExternalPageRequest still does nothing.

Because these are @Override methods, renaming them only in this class is enough, since the AdvancedWebView listener interface already declares onPageFinished and onExternalPageRequest. The listener interface in AdvancedWebView does not have to be renamed, and neither do the places that invoke these callbacks or any other implementers elsewhere in the project. A test should check that the loading indicator hides once a page finishes loading, so the rename keeps the callback wired to hideLoading.